The business-time response parser no longer builds: the record and detail snapshot types now carry the shop identity as `shopId`, not `deptId`, but the parser still fills the old field. The current-record, no-record and history-detail results should all carry the requested shop.

Today `parseShopBusinessTimeResponse` builds `ShopBusinessTimeRecordSnapshot` in two places. One is the no-record case, which returns the "00:00:00" midnight sentinel. The other is the normal return. Its details loop builds `ShopBusinessTimeDetailSnapshot`, and `parseShopBusinessTimeHistoryDetail` builds one more. All four pass the shop as the named argument `deptId`, which the snapshot types no longer accept. So I rename only the named argument at each construction site to `shopId` and leave the values (`deptId`, `detailDeptId`, `expectedDeptId`) as they are.

I keep the parsers' own parameter names. The history loader calls them by name (`deptId`, `rawBody`, `expectedDeptId`, `expectedBusinessDate`), and those call sites are being fixed alongside. Renaming the parameters here would just break those calls again. Tests should check that `shopId` equals the requested shop on all four paths.